On the search screen, two problems need fixing. When another app passes a "search_type" parameter with no value after it, the screen can fail instead of just showing its normal view. Also, when a search for stations, roads or trains returns nothing, the result list from an earlier search stays visible. Empty or bare parameters should be ignored quietly, and an empty result should hide the list.

When parsing launch parameters, the code splits each entry into keyValue and, for "search_type", checks only that editText already has text before going on. That later work probably reads keyValue[1]. A parameter given as a bare "search_type" with no value would then index past the array. The comment asks that blank or empty parameters do nothing, so I'll also require keyValue.length > 1 in the same condition rather than adding a separate early return. The existing order dependency on search_query stays as it is.

In the three result-display paths, the ListView for stations and the expandableListView for roads and trains are set to VISIBLE only when there are results. With no results, nothing changes the view, so an earlier adapter's rows stay on screen. I'll add an else branch in each that sets the view to GONE. Tests should cover a bare "search_type" launch without a crash, and a search that finds something followed by one that finds nothing, which should leave the list hidden.